The image-loading network client is still called `NetClient2`, a name that says nothing about what it is or which library it wraps. The codebase should use the new descriptive class name, `VolleyNetClient`, everywhere it is referenced, so readers can tell what backs image loading.

In this adapter, when a food item's image path starts with "http://" or "https://", the code fetches it through `NetClient2.getClient(activity).loadImage(...)` with `treasure_default` as both the loading and error drawable. Other paths are decoded locally via `ImageUtils.revitionImageSize`. The only problem is the name: "2" tells a reader nothing. The client is used with Volley's `NetworkImageView` elsewhere, so "VolleyNetClient" is a fitting name.

This is a pure rename. The import and the single call site here change, and the `getClient` and `loadImage` signatures stay as they are. The branching on URL prefix stays untouched. The same swap is needed in every other file that imports the class, such as `TreasureAdapter`, `RollViewPager`, `ImageGridAdapter` and the account callbacks. I still need to search the project for any remaining `NetClient2` references, including non-Java ones. No new behaviour needs a test. A successful build with no leftover references is the check.